The channel zapper in the TV player no longer builds against the current player, EPG, analytics and result libraries, so zapping on live channels is broken. Several of the APIs it calls have been renamed or reshaped. The zapper view model should work again on those APIs. On a live stream it should show the channel label. CH+ should switch to the next channel's current programme as a restartable stream and report the swipe to analytics. Live locations should still be force-refreshed. Viewers depend on zapping, and the player module cannot ship while this is broken.

Today the view model reads the channel id from a `ContentItem.Epg` as a property. It builds the live `ChannelLabel.Channel` from the content detail's channel name, logo and number. When a swipe picks a programme, it fires `SwipeChannel` with an `attributes` array whose error param points at `Destination2.Player2.route`. It then builds a `PlayConfig` from `isReplaceable`, `StreamPadding.AutoPadding` and an explicit `isPreview = false`. Both location loads pass `forceRefresh = true`. None of these names match the APIs the module now compiles against, so the fault is a set of call sites out of step with their dependencies, not a logic bug.

I will rename at each call site and keep the behaviour the same. Both refreshes keep a true refresh flag, and the restart stream type and the auto-padding start position stay. The channel id comes from `getChannelId()`. The replaceable flag comes from `isVodReplaceable`. `StreamPadding` gives way to the start-position type from the playback package, and the preview argument goes, since `PlayConfig.create` probably no longer takes it. The analytics event now takes a vararg `customDimensions`, so the existing array is spread into it with the destination switched to `Player`. The `onFailure` and `onSuccess` chaining on the loader result needs the extension imports from the result package, and `getOrNull` comes from there as well. I prefer this to adapter shims around the old names, because shims would keep two vocabularies alive in the player code.

The risky part is the channel label. The content detail now exposes a logo URL, a logo signature and a title, and `ChannelLabel.Channel` takes its arguments by position. I need to check the constructor's parameter order so that the logo and title land in the right slots and do not end up swapped. The neighbouring row mapper, `IxriLinNextMapper`, is moving to the same shape, with an icon, an icon signature and a clock from the app settings. It and the title formatter have to change alongside this so the module builds as a whole.

A Robolectric test should cover this against a fake server with a few channels, each having a programme now and one next. It should pin down that on a live channel, CH+ yields a `PlayConfig` for the next channel's current programme with the restart stream type and auto padding. It should also check that typing a number switches once confirmed and that the swipe analytics event carries the content and programme ids.